The shared Robolectric test helper is named P1Bench, and a screen helper in the tests is named P4Screens. Neither name says what it does. Readers of journey tests such as J30FavouritesTest or J10LoginWatcherTest cannot tell what "P1" or "P4" means. The helpers should carry descriptive names that say they drive the headset app and its screens. Every test should keep behaving exactly as it does now, with only the naming clearer.

Today J30FavouritesTest imports com.mivaro.aiheadset.P1Bench and uses it for everything around the scenario. It calls start(), signIn(), online(app) and startedService(...) for the UPDATE_MEDIA_COLLECTION action. It also statically imports lastBroadcast and waitFor so it can wait for the UPDATE_MEDIA_COLLECTION_FINISH broadcast. The test's behaviour is fine; the problem is only the name. "P1Bench" reads like a phase or ticket tag and does not describe a bench that boots the headset app and fakes sign-in, connectivity and a linked headset.

I'm renaming the class to HeadsetAppBench rather than wrapping or aliasing it. An alias would leave two names for one thing, and the old one would linger. A straight rename keeps the method names the same, so every call site only needs its qualifier changed. Both the static imports and the fully qualified calls have to move: J30FavouritesTest, J10LoginWatcherTest (which also reads CUST_NUM), J30FavouritesScreenTest, J26ReadNotificationsTest and J22MyDevicesCardTest. In the same pass, J22MyDevicesCardTest's use of P4Screens becomes SpeakerScreens, including its ACTION constant and texts(...). The helper classes themselves are renamed in their own files. I still need to search the whole test tree for remaining P1Bench or P4Screens references, including any in comments.

No behaviour changes, so no new assertion is needed. The check is that the full test suite compiles and the same tests pass. For this file, that means the synced favourites still come back as 河流之歌 and 晨光.